CompanyData inside InsuranceData cannot be written to a Parcel today, although a creator already exists to read it back. Insurance offers therefore cannot be passed between screens or kept across state restoration. The wanted outcome is that company data round-trips through a Parcel intact.

CompanyData exposes a CREATOR backed by CompanyDataCreator, but the class has no describeContents or writeToParcel, so there is nothing to produce the bytes that the creator expects. I add writeToParcel and have it follow the creator's read order exactly. That order is the document count and then each document, then name, code, selectionMode by its enum name, the variant count and each variant, and numberOfTranches at the very end. Writing selectionMode by name only works if the creator reads it back with valueOf, which I still need to check. Each nested DocumentData and VariantData writes itself, so those classes probably need matching writeToParcel methods too.

InsuranceVariant.WartaTheft now takes a second argument, so VariantData.empty has to pass null for it. The mapper code that builds InsuranceData also uses renamed fields such as link, type and extraCoverageOptions, and I need to keep them in line. A test should write a CompanyData with several documents and variants to a Parcel, read it back through CREATOR, and assert that the result equals the original. An empty-list case is also worth covering.